The mail app's sign-in settings cannot yet express a few server-driven options. These are where the sign-in button sits on the password-with-SMS step, the address of the one-time-code sign-in page, and whether the social-login second step skips the simple login form. The app's default configuration must keep compiling and answer sensible defaults for these options.

The Configuration interface is gaining three things. The first is a getLoginButtonPosition method on TwoStepAuth, returning a TOP/BOTTOM enum. The second is a top-level getUrls returning a Urls object with getExtraUrl. The third is getSocialLoginConfig returning a SocialLoginConfig with getSecondStepOptions. MailAppConfiguration implements Configuration and its nested default classes implement the sub-interfaces, so it stops compiling until it supplies these. It already follows a clear pattern: small static Default* classes that answer the default of each value's type, with the top-level getters returning new instances. I follow that pattern instead of inventing real values. The button position is null, the URL is null, and the boolean is false.

Returning null for the enum means callers must handle the "unspecified" case and not assume TOP or BOTTOM. I still need to check how the consumers and any parser-backed Configuration treat it. Other implementations of Configuration, such as test fakes, probably also need these methods. A test should pin down that the defaults come back as null, null and false.